Google login from the login entry screen is broken in two ways. It starts the Google sign-in flow twice for one tap. It also sends only the path of the profile photo URL, not the full address, so the backend can't load the user's avatar. One tap should start one sign-in, and the full photo URL should reach the server.

The Google button handler has an if/else that calls googleSignInHelper.signIn(requestCode) in its else branch. After the if/else it calls googleSignInHelper.signIn(requestCode) again, unconditionally. So the else path launches sign-in twice, and the if path also calls it, which is probably not intended. I'll drop the trailing call and keep the branch as the only place that decides, with logEvent(4) and Analytics.reportGoogleLogin("1") left as they are. A test should check that one click produces exactly one signIn call.

In the login call, photoPath comes from account.getPhotoUrl().getPath(), which strips the scheme and host. I'll use toString() to keep the whole URL. The null check still sends an empty string for accounts with no photo. The guide activity builds the same value with getPath() too, so I'll change it the same way and update its comment. Tests should cover a photo URL arriving unchanged and a missing photo giving "".